The codebase is full of casts that do nothing. A value gets cast to the type it already has: a JetUQuery parameter is cast to JetUQuery, a field is cast to Vector before iterating, and generic Vector elements are cast to their declared element type. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the code harder to read. Remove these redundant casts across the affected classes, keeping behaviour exactly the same.

In this query class, isBLSimilar and isBVSimilar take a JetUQuery parameter and still cast it to JetUQuery before calling getBL and getBV. getBL and getBV cast the children field to Vector just to call iterator(). In the method that collects referenced tables, elements pulled from a Vector<PsqlTable> are cast to PsqlTable. The result of uDataBase.GetQueryByResourceName is cast to JetUQuery, which is probably already its declared return type. I'll confirm that signature before dropping the cast. None of these casts changes the resolved type, so each is pure noise.

The fix is to delete the casts and change nothing else. I am not generifying children or the raw Iterator loops here, even though the code invites it. Those raw types touch field declarations and callers elsewhere, and they would turn a no-op cleanup into a real refactor. The casts on iter.next() to JetObject stay, because the iterator is raw and those casts are actually needed. For children, iterator() must be reachable on its declared type. If children were declared as something like Object, removing the cast would not compile, so I'll check the field declaration in the parent container.

The same cleanup runs through related classes: the procedure's isBVSimilar, the map logic, the filter control's Vector getters, chart property values, and the report components. Each one needs the same check that the declared type already matches the cast. Removing a cast from a narrowing position would break compilation, or it could change which overload a call picks. There is no behavioural change, so the key test is a clean compile with the unnecessary-cast warnings gone. Existing tests around query and BL/BV similarity and table reference collection should still pass unchanged.